The order screens misbehave when server replies are slow. In 我的订单, if I switch from one tab to the other and back quickly, a late reply for the tab I left can replace the list, so orders from the wrong tab appear. On a house-cleaning order's detail page, if I press back to dismiss the loading box before the details arrive and then tap the address, the app should do nothing. Once the details arrive, the same tap should open the map. The order tests should cover both cases and should also allow for the list reloading a few seconds after payment.

The order tests only exercise the happy path today. The stub server answers each request promptly, so nothing checks what the screens do when a reply arrives late. In the finished-orders test, the list loads, the test waits for one row, and it checks 已关闭 and 家电安装维修. In the address test, the detail page is opened through `detail`, which walks from the home page into 我的订单, taps the row and follows to the detail activity, always after the data has arrived.

To reproduce a late reply I need to stall the app's requests from inside the test. The stub server probably handles requests one at a time, holding a lock on its `current` instance while it does. If the test takes that same monitor, the app's requests wait in flight until the test lets go. The field isn't meant for tests, so I'll read `StubServer.current` by reflection in a small `stubServer()` helper. The alternative is adding a delay hook to the server. That would mean changing shared infrastructure, and the lock gives exact control over when the replies are released.

For the tabs, I'll click `no_finish_tv` and then `finish_tv` while holding the lock, so both requests are queued before either is answered. After releasing the lock, I'll let about a second of wall time pass using `waitFor` with a time condition. The point is to wait until both replies have certainly landed, rather than stopping at the first state that happens to look right. The list must still have exactly one row, showing 已关闭. If the stale 未完成 reply wins, the row count or the status will be wrong. This is the test's real edge case: the wrong reply may arrive second, so passing requires the app to ignore it, not just to be lucky about ordering.

For the address, I'll book a cleaning order alongside the repair and moving ones. I need to stop partway through opening its detail page, so I'll split `detail` into `open(oid)`, which does the navigation and the row tap, and the follow step. `detail` keeps its behaviour by calling both. While holding the lock, I'll follow to `OrderDetailHouseCleanActivity` and dismiss the loading dialog with `ShadowDialog.getLatestDialog().onBackPressed()`. Then I tap `address_tv` and assert that `nextStarted()` is null, so no map is opened with empty data. After releasing the lock, the page should show 未受理 with the 取消 button. Tapping the address again should open `BaiMapActivity` with SOHO现代城 plus the house, the Beijing address and the coordinates. The cleaning page uses `address_tv` here, while the bathroom page uses `address_ll`.

The payment flow needs a different adjustment. With result code 3, the order list probably reloads only after a delay of about four seconds. Polling with `waitFor` alone might not advance Robolectric's main looper clock far enough to reach that reload. So before waiting for 待评价, I'll idle the main looper for four seconds explicitly. That keeps the test tied to the app's real timing instead of passing by accident.

Other suites are getting similar robustness checks alongside this: the splash screen, the no-city case, the city list's GPS row, and the image cache. Those are separate, though. The tests here should pin down three things: exactly one correct row after rapid tab switching, no navigation from an address tap before the data arrives, and the map opening normally once it has.